When the Ezviz service can't be reached or refuses a request, the token fetch and the device-encryption-close call crash the app with an uncaught exception on their worker thread. An offline phone or an error status should simply leave the cached token as it is. The close-encryption caller should be told about the failure: an HTTP code, or an empty code plus a reason when offline.

Right now getToken and cloaseDeviceEncrypt each start a raw Thread that calls OkHttp's blocking execute(). An IOException from execute() goes uncaught, and a non-successful response explicitly throws RuntimeException. Either way the worker thread dies with an uncaught exception, which on Android takes the process down. The KDoc on cloaseDeviceEncrypt also says result is only invoked on success, so callers waiting for an answer never hear about failures. The fix is to stop throwing inside these runnables. I'd rather not wrap the whole body in a catch-all: a broad catch would also swallow JSON parsing bugs. So I catch only IOException around execute() and treat a non-successful response as a normal branch.

For getToken, both cases just return from the Runnable, so the cached token stays untouched. For cloaseDeviceEncrypt, an IOException calls result with an empty code and the exception message (empty if null). A refused request calls result with the HTTP status code as a string and the response message. The doc comment needs updating to match. A test should point the Ezviz base URL at a server without those paths, so every request gets a 404. It should then check three things: no uncaught exception reaches the default handler from getToken's thread, cloaseDeviceEncrypt reports "404", and the stored access token is still blank.